The widget helpers in this file import `IconModel` from a bare `icon` package. Sibling widget files each pull their own `IconModel` from other stray packages, so the theme model the launcher hands over does not match what the widgets expect.

This file also reads the background's `shape` values. Those values should come from the background shadow instead.

`getCellSizeRatio` relies on an accessor, `e0().v`, whose meaning is unclear.

The goal is for the custom widgets to use the one shared icon model and read its shadow settings. The cell size ratio should be based on the device profile's icon size. Widget colours and sizing should behave as before.

Right now this file resolves `IconModel` from `icon`, while the other widget sources use `icons`, `widgetstyle`, `model` and `iconmodel`. The surrounding files are all moving to `app.icon.model.IconModel`, so this file has to follow. Otherwise `getWidgetBackgroundColor` and `fixedColorBackground` will not accept the model the custom widget view now gets from the theme settings.

The model's background also names its secondary layer `shadow` rather than `shape`. Every `background.shape.*` read therefore has to point at `background.shadow`. I could keep the old local names and make the model conform to them, but that keeps the split alive. Pointing everything at the shared type is cleaner.

The logic itself should not move. `getWidgetBackgroundColor` still returns null for a null model. It still logs the render style, the fill alpha and the two scale values, which stay in the locals `shapeAlpha` and `shapeBlend`. In `fixedColorBackground` the branch conditions stay exactly as they are:
- fill alpha below 0.1,
- shadow alpha above 0.5,
- shadow strength at least 0.3,
- and either scaleX or scaleY at least 0.5.

The effective alpha is still alpha times strength, capped at 1. It is turned into an 8-bit value, so 0.8 and 0.5 give 102 as the comment says. The result is composited over the fill colour at the fill's own alpha. Only the property source changes, so I keep the comment.

For `getCellSizeRatio`, the old `e0().v` is unclear. I'll use `deviceProfile.iconSizePx` and keep the 0.404 factor. That multiplier presumably targets the icon size in pixels, which I still need to confirm before relying on it.

A test should feed a model whose shadow has alpha 0.8, strength 0.5 and scaleX 0.5, with fill alpha 0. It should assert that the composited colour carries alpha 102 over the fill colour. It should also check that a null model yields null, and that each threshold edge (0.1, 0.5, 0.3) falls on the expected side.